Several generated binding classes, MdetailCarBinding among them, still extend DataBoundLayout and call BindingDefaults.getDefaultComponent and DataBoundLayout.inflateInternal. Others in the project already use ViewDataBinding and DataBindingUtil. All bindings should use that one consistent set of names, so the code reads uniformly and resolves against a single base API.

Today MdetailCarBinding extends DataBoundLayout. Its parameterless inflate calls BindingDefaults.getDefaultComponent and then forwards a null component. The two-argument inflate casts the result of DataBoundLayout.inflateInternal for R.layout.fragment_mdetail_car, with a null parent and attach set to false. Other bindings such as FragmentMenuFuelBinding already extend ViewDataBinding and are moving from the unclear short names d and t to getDefaultComponent and inflateInternal. So the project is converging on ViewDataBinding plus DataBindingUtil. I switch the superclass and both static calls here to those names and keep the arguments, the null component and the unattached root exactly as they are. This is a rename, not a behaviour change, so I leave the field declarations and comments alone.

The same edit has to go into CarDetailRoutesBinding, ImageActivityBinding, SettingsNotificationBinding and RowMessageTextRightBinding. RowMessageTextRightBinding passes its root and the attachToRoot flag through, and those must stay untouched. The imports probably need a look as well, so that ViewDataBinding and DataBindingUtil resolve. A test should check that inflate(inflater) still returns an MdetailCarBinding whose root has no parent.